The parameters of the HTTP callbacks in the forgot-password screen have vague names. The response body is called `r`, and other screens use misleading names such as `url` or `responseCode` for the same value. Readers cannot tell which argument carries the payload. All the callbacks should name it the same way, so the code is easier to read and harder to misuse.

In ForgetPwdActivity, both `onCallback` implementations, for "code/send" and "user/forgetpassword", take `(String r, int status, String desc)`. They pass `r` to `doDefaultCallback` and then to `SimpleParser`. So `r` is the response data that gets parsed, but the one-letter name says nothing. Elsewhere the same first argument is called `url` or `responseCode`, which is actively misleading. RegistActivity3, CreditBillListActivity and CreditRecordActivity also get their first parameter renamed to `data`. RepayActivity keeps `responseStr` but now uses `status` and `error` for the other two.

I will rename `r` to `data` in both callbacks here. I keep `status` and `desc` as they are, since both names already describe their values. The rename is purely local to each anonymous listener, so behaviour doesn't change. The only risk is missing a use of `r` inside a body, which the compiler would catch. There is no logic to test. A build succeeding and the existing send-code and reset-password flows behaving the same is what should be checked.